The member list adapter no longer compiles against the current shared UI and model APIs. The avatar-frame view's setFrame no longer accepts the showAnim argument, and addLevelView now expects a Long rather than the member's level type. It needs updating so the module builds again while member rows render the same way.

In MemberAdapter.onBindViewHolder I bind each member row. I set the avatar frame with showAnim = false, load the avatar, and build the top mark row with sex, level and official views. The shared APIs have moved on. setFrame's parameter for turning off the ongoing frame animation is now named withTimer, and addLevelView now takes a Long. Other list adapters (the rank member proxy, the ranking and share-friend adapters) are moving to withTimer = false too, and the rank proxy converts vipLevel with toLong(). So I follow the same pattern here and don't add overloads back into the shared view code.

data.level is probably an Int, so toLong() loses nothing. I still need to check that withTimer = false really means "no timer-driven frame animation in a recycled list", matching the old showAnim = false. A check should build the module and confirm rows show a static frame and the correct level badge.